Uploading a file larger than 2 GiB breaks. Block offsets past the 2 GiB mark do not fit in an int, so they wrap to wrong values. The upload then seeks to the wrong place and reports wrong progress for those blocks. Large files should be split, hashed and uploaded with correct offsets from end to end.

FileHashUtil splits a file into 4 MiB blocks (blockSize is 4194304L). It tracks the running position in an int readOffset and stores it in UploadBlock, whose offset field and getter are also int. totalSize and blockSize are already long, so only the offset path truncates. Past 2^31 bytes the value overflows and goes negative. openFileAt takes an int offset, and FileUploader casts fileSize2 to int before passing it to uploadBlock. I could clamp or reject huge files instead, but the fix is simply to carry long all the way through: readOffset, UploadBlock's field, constructor and getter, openFileAt, uploadBlock and writeChunk, and to drop the (int) cast. Block length stays int, since a block never exceeds 4 MiB. Other callers of getOffset probably also need a look.

The test should use a sparse file of exactly 2 GiB plus 4 MiB, so it costs almost no disk. That gives 513 blocks. It should assert that the count is 513 and that the last block's offset equals 1L << 31, which is exactly where an int would wrap.